The help screen's drawing and key-handling code uses bare numbers: 17 for the text anchor, and a check for key 8 to open the selected topic. Readers have to decode these by hand, and one comment calls the 8 a "key code". Spell both out as the standard MIDP names, with no change in behaviour.

In `Help`, both title `drawString` calls pass anchor 17. In MIDP that is `Graphics.TOP` (16) plus `Graphics.HCENTER` (1), so the titles sit top-centred at half the width. `GFKeyPressed` opens the selected help topic when `isLeftKey(key)` holds or `key == 8`, and the comment calls 8 a key code. `Canvas.FIRE` also has the value 8, so the check is probably meant as the FIRE action. Writing `Canvas.FIRE` keeps the exact number and says what it means.

I still need to check whether `GList` hands `GFKeyPressed` raw key codes or game actions. That question is already open today and this edit does not change it. Other screens in the project are getting the same anchor cleanup, so I will use the `Graphics.TOP | Graphics.HCENTER` form to match them. `Help` needs a new import of `javax.microedition.lcdui.Canvas`. There is nothing new to test: the titles should still render centred, and both the left key and FIRE should still open the topic.